The KvmSerializable methods in Trajet use opaque parameter names like arg0 and arg1, and the sibling model classes use a mix of arg0, indx and ht. A reader cannot tell what each argument means. Consistent, descriptive parameter names across these classes are wanted so they are easier to read and compare.

In Trajet, getProperty takes arg0 and switches on it. getPropertyInfo already calls its first argument index but leaves the Hashtable as arg1. setProperty takes arg0 and arg1 and does nothing with them. The other serializable models (Station, Reduction, Train, PrixTrajet, Place) have the same inconsistency, and PrixTrajet and Place use indx and ht. I'm renaming the integer parameter to index everywhere, the Hashtable to properties, and the setProperty Object to value. Each switch then reads the renamed variable.

This is a pure rename inside method bodies. Parameter names are not part of the Java method signature, so the overrides still match the interface and callers are unaffected. No behaviour changes: the case order, returned values, property names and types stay as they are, and setProperty stays empty. The existing comments about index order matching getPropertyInfo still apply. A test only needs to confirm the classes compile and serialise exactly as before.